The audio reading screen ignores the cover picture that feed rows already carry in `image_url`. It should show that cover when a row has one. A row without a cover should open normally and request nothing, so a missing picture never delays or breaks playback.

The shared `start()` helper in `AudioAtyTest` builds an "en_reading" row the way `AVObject.toJSONString` gives it. That row includes an `image_url`, and the activity probably does nothing with it today. Once AudioAty loads the cover, every test that goes through `start()` would trigger a fetch of that URL. Under Robolectric that means a real or stubbed network call in tests that only care about content, word saving or playback. I would rather not mock an image loader in every one of them. So the common row drops `image_url`, and the helper's comment states that no cover means no fetch. The media URL and content stay as they are.

That leaves the cover path itself to be pinned down elsewhere. One test should start the activity with a row that has an `image_url` and check that the cover is requested and shown. Another should check that a row with the field absent, or probably empty, requests nothing and still sets up the screen. In the activity, the absent case must be a plain skip, not an error.